On the airport map screen, tapping the search box after airports have loaded opens the airport search centred on whichever airport marker was drawn last, not on the user's location or the place they searched for. Tapping it before any location is known can crash the screen. The "正在查找机场..." loading indicator also stays up when the server returns a non-success status or the reply cannot be parsed, and a reply arriving after the map is gone is still processed. The search should always centre on the current fix or searched point, and loading should always end with clear feedback.

The `latlng` field is meant to hold the centre for the next search. It is set from the first location fix and from a search result, and the `et_content` click handler reads it to put `latitude` and `longitude` on the intent for `SearchAirportActivity`. The marker drawing in `setload`, and the two loops that draw the planned and existing airport icons, also assign `latlng` for every marker they place. Once a response has been drawn, the field holds the last marker's position. The comments on the click handler and on the search result path even describe this overwrite as the expected behaviour. I don't want that: a search launched from the box should be centred where the user is or where they searched.

The cleanest fix is to stop the drawing loops from touching the field. Each loop now uses a local `LatLng pos` for the marker position. I could instead keep a separate "search centre" field, or save and restore `latlng` around `setload`. Both keep an extra piece of shared state that every new drawing routine would have to respect. A marker's position is only needed inside its own loop iteration, so a local is the natural scope. `options` and `marker` are still fields and are still assigned in the loops. Nothing about them changes here. I'll rewrite both comments so they say that `latlng` holds only the first fix or a search result.

The click handler also dereferences `latlng` with no check. Before the first fix arrives, and with no search done yet, it is probably still null, so tapping the box would throw. If it is null the handler should simply return. Nothing sensible can be searched without a centre, and the next fix or search fills it in.

In the request's `onSuccess`, `showLoad(false, "正在查找机场...")` is only called inside the branch where the status is true. Any other status, or an exception while parsing, leaves the loading indicator up. I'll hide it once, before parsing, so every path clears it. In the catch block I'll add a `showToast("请求发生错误！")` so the user knows the request failed, where today the stack trace is printed and nothing else happens. The reply can also arrive after the view is torn down. I'll return early when `airpotrtmapView` is null, on the assumption that it is cleared on view destruction. That is worth confirming where the view lifecycle is handled. It avoids drawing onto a dead map or showing dialogs for a detached fragment.

Edge cases: a non-true status now hides loading but leaves `rowlist` and the markers as they were, which matches the existing comment. A first fix that arrives after a search still does not recentre, because `isFirstLoc` is cleared there. The planned and existing airport loops place every icon at the same `point` on each iteration. That is outside this change, and only the variable becomes local.

A test should draw a response with several rows, trigger the search box click, and check that the intent extras equal the fix or searched coordinates, not the last row's. A click before any location is known should not crash and should not start an activity. A false status and a malformed body should each leave the loading indicator hidden, and the malformed body should show the error toast. A success delivered with `airpotrtmapView` null should do nothing.